The shared click-listener class that many list adapters use is named `d_2`. The name says nothing about what it does, so anyone reading an adapter setup has to go and look it up. Give it a descriptive name that says it handles clicks, everywhere it is used.

In this file the search-history adapter sets its item click listener with `d_2(activity, 5)`. It takes a host and an integer, which probably selects which click branch to run, the way `ItemBinder(activity, 4)` does. The same constructor appears across many screens: user heartbeat, country selection, gold coins, top-up, card wallet, background editor and others. It is passed as `v`, `listener`, `x` or `onItemChildClickListener`, or through `setListener` or `setOnItemClickListener`. So it is one dispatcher shared by all of them. I'll call it `ClickHandler` and keep it in its current package. That keeps the change to an import swap and a constructor rename, and moving the class would touch more than the name.

Behaviour must not change. The host and the integer code, 5 here, stay exactly as they are. Every reference has to move together, including the fully qualified ones in UserHeartbeatActions and AdvanceStatementAction. Otherwise the build breaks. A compile of the whole module, plus a tap on a search-history item to confirm it still reaches the same branch, covers it.